A chart that is built on a pivot table does not give its series names, category labels or values to the code that reads chart data through the shared data-source methods. Those callers get nothing from such a chart, so its series cannot be listed or plotted from the pivot's content. The chart should return the series labels, the category labels and the numeric values it already holds from the pivot.

ChartImpl already keeps what it read from the pivot table in three ObjectArrays. seriesNames has one array of parts per series, categoryValues has one array of parts per category, and dataPoints has one array of objects per series. The data-source methods getSeriesLabel, getSeriesValues and getCategoryLabels are not overridden here, so callers cannot reach that content through them. I will override all three and read straight from those arrays. I will not recompute anything from the pivot itself, because the chart's arrays are what it actually draws.

A pivot header can span several fields, so a name or label is made of several parts. I will join the parts with a single space, and a null parts array gives an empty string. A series index past the end of seriesNames returns null. A point that is not a Number becomes NaN, so blanks and text stay as gaps instead of zeros. A null points array gives an empty array. Tests should cover a multi-part label, a text or blank value turning into NaN, and an out-of-range series name.